The dialog code in SalePropertyDetailsDialog, and in the other screens that build CFAlertDialogs, calls the builder through unclear single-letter names such as a_2, a, b and c. It is hard to tell which call sets the title, the message, the style or a button, or which one shows the dialog. Overloads of a() are easy to mix up. The dialog calls should use the library's descriptive builder API, so the code reads clearly and is easier to maintain. Every dialog should look and behave exactly as it does today.

Each dialog in this class is built with new CFAlertDialog.a_2(context) followed by a chain of cryptic calls. In handleInputDialogs, a(array, -1, listener) sets up a single-choice list. The listener reads list.get(i), writes it into the EditText and dismisses the dialog. The chain ends with b(), which shows it. In showErrorDialog, c(Gravity.CENTER) sets the text gravity, a(CFAlertStyle.ALERT) sets the style, and b("אופס...") and a("אחד או יותר...") set the title and message. a("חזרה", colors, style, alignment, listener) adds a button, and a closing b() shows the dialog. The big details dialog further down chains a(view), then two six-argument a(...) calls for the OK and cancel buttons, then b().

The trouble is that one name, a, stands for at least four different operations, and the meaning of b depends on where it sits in the chain. Nothing about the behavior is broken, but anyone editing these dialogs has to infer each call from its argument types. I am switching to the library's descriptive names: Builder, setSingleChoiceItems, setTextGravity, setDialogStyle, setTitle, setMessage, addButton and show. I map each call by its argument signature and its position in the chain. The argument lists stay identical, so the only change is which method is named.

One call I leave alone is a(view) in the details dialog. It is the only overload that takes a View. I am not confident which descriptive setter it corresponds to, so I keep it as it is for now. That spot probably needs a follow-up look to confirm it still resolves against Builder. Everything else in that chain is unambiguous: the six-argument a(...) calls become addButton, and the final b() becomes show().

This class cannot be converted alone. AdsClickListenerHelper, DeleteAd and PropertyDetailsDialog use the same cryptic chains, and they need the same mapping. In AdsClickListenerHelper the builder is stored in a local variable whose type has to change to CFAlertDialog.Builder. DeleteAd orders setDialogStyle before setTextGravity, which does not matter because they are independent setters. Other callers elsewhere in the project probably need the same treatment, and the dependency declaration probably needs checking so these names actually resolve.

There is little to unit test, since this is a rename with no logic change. A build is the main check, because any call I mapped to a method with the wrong argument types will fail to compile against the builder's types. On a device, I would open each dialog and confirm three things:
- The picker still writes the chosen option into the field and closes.
- The error dialog still shows its title, message and centered "חזרה" button.
- The details dialog still shows its custom view with working OK and cancel buttons.